The places job tests take a shortcut for creating a geofence. They open the edit screen through a direct link and never use the "Add a geofence" action on the geofence list. They also never check what the save-address dialog says when a trip's unsaved end location is tapped. Both user-facing paths should be covered so regressions show up.

Right now the geofence test opens AddEditGeofenceActivity through app.link("roll://geofences/edit"). A comment says the list offers "add" only while it is empty, so the test never presses the list's own add entry. That means a user who starts from GeofenceListActivity has no coverage. I want the test to open GeofenceListActivity with an empty Intent, click the text "Add a geofence", and keep the existing assertion that the result is AddEditGeofenceActivity. If the add entry only shows on an empty list, this still depends on the list being empty at that point in the test, which probably holds. Either way I'll need to check that the label matches exactly.

In the trip test, tapping "12 Harbor Blvd" brings up the dialog that saves the location as a new place, but only the mutation is checked. I'll assert, through AppRun.dialogText(), that the dialog text contains "Do you want to save this address in the places directory? Go to Places to edit a saved place." If the wording changes, the failure message will show the actual dialog text.